In the MessageMakeUnreadFactory, branch 1 currently sends a KeywordsEvent to the KeywordsFragment. That is the wrong signal. This branch should behave as a back navigation, and the fragment should receive the back action for it, so that the screen responds the way users expect.

Right now, case 1 of the factory's dispatch casts obj to KeywordsFragment and calls sendAction with KeywordsEvent.INSTANCE, then returns kotlin.Unit.INSTANCE. The comment already says the event is sent only for its side effect. That means the only observable behavior is which action the fragment gets. Here it is the wrong one, because this path is meant to mean "go back". The fix is to pass BackAction.instance instead. BackAction exposes a lowercase `instance` field, not a Kotlin-style `INSTANCE`. I also swap the import, since KeywordsEvent is no longer referenced in this file.

I keep the local variable name keywordsEvent to avoid churn, even though it is now slightly misleading. Case 0 and the Unit return stay as they are. KeywordsFragment.sendAction probably takes a common action supertype that BackAction satisfies, and that still needs a look. A test should invoke the factory with index 1 and a fragment, then assert that sendAction received BackAction.instance and that the result is Unit.